The BaseLoader helpers that resolve a base entry's file path and read a file's size have names that say little about what they do. Callers like DownloadDataProvider should use clearer names for these path and size lookups. Download bookkeeping must not change.

DownloadDataProvider fills a DownloadData for each base entry. It stores the final path in filePath and the temp path in mFileName, and sets downloadedLength from the temp file's size. When that size is zero, it falls back to the final file's size. The path helper is called with the entry and, for the temp file, with StorageType.TMP. The size helper takes a path string. These helpers are being renamed across BaseLoader. The path helper that takes an entry becomes getEntryPath, which keeps it apart from the id-and-storage overload that BaseUpdateChecker will call as getFullPath. The size helper becomes getFileSize, so it is not confused with AppHelper's asset length lookups.

This is only a rename. The fallback when the temp file is zero-length stays exactly as it is. Every other caller of the old names still needs a look, because any caller left behind will stop compiling. A test should confirm that downloadedLength still comes from the temp file when it is non-empty, and otherwise from the final file.